The location state indicator never leaves Connecting, even while fixes arrive, and it does not react when location services are switched off or back on. It should show Running while the provider can deliver fixes and Connecting while it cannot. That lets users trust the dot's green/orange colour.

Today PlatformLocationProvider registers a lambda LocationListener that only forwards each fix to onLocation. After a successful start nothing moves the state onward, so it probably stays at Connecting. Only FailedToStart is set, on failure. The platform listener already reports onProviderEnabled and onProviderDisabled. So I'll turn the listener into an object that maps those to Running or Connecting. Right after a successful start I'll ask the LocationManager whether GPS_PROVIDER is enabled, because no callback fires for the initial state. The fused path gets the same behaviour through onLocationAvailability in LocationCallbackListener, so both providers agree.

The edge case is a callback arriving after stop. It must not move the state out of Stopped, so both the helper in PlatformLocationProvider and the check in LocationCallbackListener ignore availability while the state is Stopped. The controller test now expects Running once fixes come in. A UI test should toggle location services and check that the dot goes green, then orange, then green.